The tutorial help screen still hooks its item-click dispatcher onto the adapter through an old field name. The tutorial adapter now calls that field `clickListener`, so the screen has to use the new name or item clicks stop working and the build fails. The screen should also declare the same zero-valued default constant that the feedback and support help screens declare, so the three screens stay consistent.

Today the activity wraps `binding.rvTutorial` in a `PlaceholderWrapper`. It then assigns `new ActionDispatcher(this, 27)` to `tutorialAdapter.listener` and calls `loadTutorials()`. The adapter's click field is probably being renamed to `clickListener` in the same sweep that renames `groupAdapter.onItemClickListener` in `GroupSettingActivity`. I still need to confirm that in `TutorialAdapter`. Once it is renamed, the old assignment no longer compiles.

I will only change the field being assigned. The `ActionDispatcher`, its code 27 and the call order stay as they are. I could keep the old name as an alias field in the adapter, but I won't: two fields can drift apart, and the adapter might read one while the activity sets the other, so clicks would silently do nothing. I also add a public static final int set to 0, matching the constant added to `FeedbackActivity` and `SupportActivity`.

Any other code that writes `tutorialAdapter.listener` still needs a check. A test should confirm that tapping a tutorial item reaches the `ActionDispatcher` built with code 27, and that the new constant equals 0.